The messaging screen has three problems. When a video attachment's delete menu is open and the keyboard layout changes or the screen is paused, that floating menu is left attached to the window, while the picture, drawing and audio menus are cleaned up. The onResume refresh guard never resets its "just created" state, so the first resume after creation suppresses every later network refresh. Returning from the picture editor adds the edited picture alongside any existing attachment instead of replacing it. Menus should be dismissed, refreshes should happen on resume, and one message should carry only the newly returned picture.

In onGlobalLayout and in the pause path, the fragment checks mAddPictureMenu, mDrawDeleteMenu and mAudioDeleteMenu, removes each non-null one through the WindowManager and nulls it. mVideoDeleteMenu is never part of that. So a video delete overlay survives a layout change or leaves the screen still attached, and the field still points at it. I'll add mVideoDeleteMenu to the guard condition of both blocks, remove it when it is non-null, and set it to null like the others. Keeping the same shape as the existing code is simpler than pulling it into a helper, even though the two blocks are duplicated. Pulling out a helper would be cleaner, but it is a separate cleanup. Removing and then nulling also means a second trigger won't call removeView on a view that is already gone.

In onResume, isInCreate = false sits inside the if (!isInCreate) branch. That branch only runs when the flag is already false, so the assignment does nothing. The flag, probably set during creation, therefore stays true forever and UpdateFromNetwork is skipped on every resume. Moving the reset after the branch lets the first resume after creation skip the refresh, since creation likely loads data already, and every later resume refresh.

For request code 3124 with RESULT_OK, the handler takes mAttachmentStore.getLastPicture() and calls addAttachment on mNewMessage. Any earlier attachment stays, so the message collects duplicates or mixed media. Calling clearAttachments first makes the returned picture the only attachment. I should check that clearAttachments exists on the message type and does not also wipe the text. The rest of that branch, turning off stamp editing and refreshing the thumbnail, stays as it is.

Tests should open a video delete menu, then trigger a global layout and a pause, and confirm the view is detached and the field is null. They should confirm the first resume after creation skips UpdateFromNetwork and a second resume calls it. They should also confirm that returning from 3124 with an existing attachment leaves exactly one attachment, the new picture.